The handler that loads images from the app's bundled assets is written against short, unclear class and method names rather than the image library's own request-handler API. That makes it hard to read and to check that it really plugs into the library. It should be expressed through the library's named types, with no change in behaviour.

Today class b extends y. Its c(w) accepts a request only when the uri's scheme is "file", its path segments are non-empty and the first segment is "android_asset". Its f(w, int) fetches the AssetManager once, under the lock b, and opens the asset named by the uri string from index 22 onward, which is probably the length of the file:///android_asset/ prefix. It wraps the stream with j.a.e.T and returns y.a tagged t.d.DISK. Nothing here is wrong in logic. The problem is that y, w, data.c, j.a.e.T and t.d say nothing about what they are.

I will make b extend Picasso's RequestHandler and override canHandleRequest(Request) and load(Request, int). The stream goes through Okio.source and the result is marked Picasso.LoadedFrom.DISK. I will keep the matching rule, the lazy locked lookup and the substring offset exactly as they are, so behaviour does not move. The same renaming is happening elsewhere, in the request action now in Picasso's package and the dashboard's permission callbacks, so b should follow suit rather than keep a private wrapper.

A test should check three things. First, that canHandleRequest is true for file:///android_asset/ uris and false for other schemes or an empty path. Second, that load returns the asset's bytes with DISK. Third, that the AssetManager is looked up only once.